The unlock-basket background task, which runs after a POS basket lock is checked, does not build today, and it can also crash. It calls an order lookup that OrderManager does not offer. The call sits in both branches, with and without tables, where the order is read before the refresh so its selected customer can be copied back afterwards. The task also reads fields from the parsed list-lock response without checking that the parse gave an object. We want it to compile, keep the customer after a refresh, and report message 84 instead of crashing on a bad response.

At present the task logs the list-lock result. It goes on only when result is non-null and the nested getResult().getLockBasketResult().getIsLocked() says the basket is locked. Otherwise it returns null, and onPostExecute turns that into message 84. The condition checks result, then response.getResult(), but never response itself. If the server sends something ParseManager cannot turn into an object, response is probably null, and the method throws instead of taking the message-84 path. I add a response != null guard right after the result check, so that case gets the same null return as an unlocked basket.

In the two refresh branches, one before updateWithoutTableSales and one before updateTablesFromStatus, the code takes a snapshot of the order with findOrder(orderId). OrderManager exposes getEntity(orderId), and the code already uses that a few lines later to read updatedOrderEntity. So the snapshot should call getEntity as well. The snapshot must still be taken before the update call, because the refreshed entity may have lost the customer fields. The existing null and isCustomerSelected checks stay as they are.

This fits a wider effort to line callers up with the current manager APIs. Other screens are moving to getEntity, isNetworkConnected and the request-builder names in the same way. I'll still need to look at the rest of the project for other findOrder callers. A test should give the task an unparseable list response and confirm it finishes with message 84 and no exception. A second test should run either branch with a customer-selected order whose refreshed entity has no customer, and confirm the customer is copied back.